The touch handler in the GL surface view uses names that don't match what they hold. `pointerID` actually holds a pointer index taken from the action bits. `upAction` holds the masked action code for downs as well as ups. `count` and `id` say little. The same handler exists in several near-identical copies of this view, and each copy names these things differently. That makes the copies hard to compare and easy to misread. I want every copy to use the same accurate names, including the parameters of `nativeOnTouch`, with no change in behaviour.

Today `onTouchEvent` reads `event.getAction()` and masks it with `ACTION_MASK` into a variable called `upAction`. That name is wrong, because the value is tested against `ACTION_POINTER_DOWN` as well as `ACTION_POINTER_UP`. It also extracts bits with `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT` into `pointerID`, but the code passes that value to `getPointerId`, `getX` and `getY`. That means it is really an index, and the real id is whatever `getPointerId` returns for it. Naming the index "ID" invites someone to pass it straight to native code as an id, which would be wrong. The loop over `count` names each id `id`, and the native declaration calls its first parameter `pointerID`.

I'll rename to `actionCode`, `pointerCount` and `pointerIndex`, and use `pointerId` for values that come from `getPointerId`. The native signature becomes `nativeOnTouch(int pointerId, int action, int x, int y)`. I'm choosing these names because the other copies of `GameGLSurfaceView` are getting the same treatment: one already uses `actionCode` and calls the index a pointer index in a comment. One shared vocabulary lets the copies be diffed against each other meaningfully. Shorter names or a helper method would be possible, but a helper would change structure across many copies. Pure renaming keeps the risk near zero.

Nothing about behaviour moves. The comparisons keep their current shape: `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` are still compared against the raw action, and the pointer variants are compared against the masked code. The mask constants used here stay as they are, and the existing comments still describe the code correctly. Renaming a Java parameter of a `native` method does not alter its JNI name or signature, so the native side needs no change. I should still grep for anything that relies on the old local names, such as reflection or generated glue, though that is unlikely for locals.

Since this is a rename, the real check is that the calls reaching native code are identical before and after. A useful test drives `onTouchEvent` with synthetic `MotionEvent`s through a native stub or shim. It should cover a single down/move/up, a second finger going down and up at a non-zero index, and a cancel with several pointers. It then asserts the sequence of (id, action code, x, y) tuples, with codes 1 for press, 2 for move and 0 for release. The case that matters most is `ACTION_POINTER_UP` at index 1 while pointer 0 stays down: the native call must carry that pointer's id from `getPointerId`, not the raw index.